The frame list shows an ad in every third row, but the thumbnails and the frame opened in the editor don't line up with that. A frame behind an ad row is never shown, the last frames drop off the end of the list, and tapping a thumbnail opens the wrong frame. Each thumbnail should show its own frame and open that same frame.

Right now `getItemViewType` gives positions 2, 5, 8 and so on type 1 (an ad). The bind code still reads `items.get(position)`, so the frame at an ad position is skipped. `getItemCount` returns only `items.size()`, so the frames at the end never get a row. The click handler puts the raw adapter position into "framepos", and that value counts the ad rows too. The fix is to map a position to an item index as position - position / 3, and to use that one mapping both when binding and when building the intent. `getItemCount` has to grow to items.size() + items.size() / 2 so the ad rows fit in. With an even item count, the last row comes out as an ad, which is acceptable. I'm also making `appContext` an instance field. Because it is static, the last adapter built sets it for every instance, so a click could start or finish the wrong Activity. Any code that reads it statically still needs a look.

The tests should pin down the mapping. Row 7 should show `imageIds[5]`. Tapping row 4 should send framepos 3. Tapping row 3 should open `WorkActivity` showing `imageIds[2]`. Row 2 should stay an ad row with no thumbnail.